The `dynamicMethod` dispatch in `ProtoMessage` switches on the bare integers 1 through 7. A reader cannot tell which case builds a new instance, returns the parser, or touches the memoized-initialized flag without cross-referencing elsewhere. The nested `Builder` also has a public constructor that takes a `MessageMethods` argument it never uses, so callers have to pass `null`. The class should read clearly and keep the same runtime behaviour. Each case should say what it handles, and the builder should be constructible without a dummy argument.

Right now `dynamicMethod` looks up `MessageMethods.SWITCH_MAP[method - 1]` and switches on the literals 1 to 7. Those cases return a fresh `ProtoMessage`, a `new Builder(null)`, a `RawMessageInfo` over `DEFAULT_INSTANCE`, the default instance itself, the lazily created `PARSER` (double-checked under a lock on the class), the `memoizedIsInitialized` byte, and finally set that byte from whether `arg1` is null. The numbers carry no meaning on their own. The `Builder(MessageMethods marker)` constructor ignores its parameter and just calls `super(ProtoMessage.DEFAULT_INSTANCE)`.

I'll label each case with a named constant on `MessageMethods`: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. I won't add comments beside the numbers, because names can't drift from what they describe. Java requires switch labels to be compile-time constants. So these must be `static final int` fields holding exactly 1 through 7 in that order, or the dispatch silently changes. I still need to check whether `MessageMethods` already declares them with those values. I'll also drop the unused marker parameter from `Builder` and return the `RawMessageInfo` directly instead of going through a local.

Because the constructor is public, any other caller of `new Builder(null)` would stop compiling. I expect none outside this class, but I'll search to confirm. A test should call `dynamicMethod` once for each method index. It should check the returned type or identity: a new `ProtoMessage`, a `Builder`, a `RawMessageInfo`, `DEFAULT_INSTANCE`, a non-null parser that is the same on repeated calls, and the initialized byte flipping between 0 and 1 depending on whether `arg1` is null.